The extended watchlist host fragment still looks up its layout, container, toolbar and menu item through the hand-kept ResourceIds holder. Sibling host screens, both watchlist hosts and the alert host, are moving to the generated R resource references, and this one should match. As long as it depends on the separate ID table, that table has to stay in sync with the real resources. A drifted value could inflate the wrong layout, put fragments in the wrong container, or leave the refresh action dead. Every resource in this fragment should resolve straight from the app's generated resources, with no change in behaviour.

Right now ExtendedWatchlistHostFragment gets every resource through ResourceIds. onCreateView inflates ResourceIds.LayoutIds.host_watchlist and finds the toolbar with ResourceIds.ViewIds.inner_toolbar. selectSymbol and each case in the page switch put their fragment into ResourceIds.ViewIds.container_watchlist. onOptionsItemSelected and onPrepareOptionsMenu both key off ResourceIds.ViewIds.action_Watchlist. So the fragment trusts that table's integers to equal the IDs the build generates for the same names.

That trust is the whole problem. A second table can drift from the real resources, and nothing in this class would notice. WatchlistHostFragment, WatchlistHostFragment2 and AlertHostToolbarFragment are moving to R.id and R.layout in the same change. I want this fragment on the same footing so all the host screens resolve resources one way. Once nothing reads ResourceIds, it can probably be retired, but I still need to check every caller before touching it.

The fix is a direct swap of each lookup for its generated counterpart, with the resource names unchanged: R.layout.host_watchlist, R.id.inner_toolbar, R.id.container_watchlist and R.id.action_Watchlist. I could have added a local constant for the container ID, since it repeats in selectSymbol and in every branch of the page switch. That would just be another layer over R, which is what I'm trying to remove. Referring to R directly at each site keeps this fragment consistent with WatchlistHostFragment2, whose structure is nearly the same.

One compile-time detail matters. The page switch branches on literal view-mode numbers, not resource IDs, so it is unaffected. onOptionsItemSelected compares the item ID with an if, not a switch case, so the code still works if the R fields are not compile-time constants, as can happen in a library module. I keep it as an if. Each of the four names also has to exist under R with exactly this spelling, including the capital in action_Watchlist. Otherwise the build fails, which at least beats failing quietly at runtime.

The fragment-transaction calls here (beginTransaction followed by b, a and c) keep their current form in this pass. Their names are unclear, and some of the sibling files are switching similar calls to replace and addToBackStack. Whether this class should follow is a separate question that still needs a look. I am keeping this change to resource references so it stays reviewable and behaviour-neutral. The fragment tags ("Watchlist", "ADVANCED_CHART", "DETAIL_QUOTE", "TRADE_VIEW", "ORDER_CALCULATOR") stay exactly as they are, since lookups by tag depend on them.

A test should inflate the fragment's view and confirm it comes from host_watchlist and that a Toolbar is found under inner_toolbar. It should call selectSymbol and confirm a fragment ends up in the container_watchlist view. For the menu, it should check that onPrepareOptionsMenu makes the action_Watchlist item visible. It should also check that selecting that item returns true and triggers a refresh, while other item IDs fall through to the default handling.